The onboarding flow test never checks what happens when a user leaves the app partway through onboarding and then returns. A reported or suspected problem is that after a pause and resume, pressing back on a later question does not return the user to the previous question exactly once, so history may be duplicated or lost. The test should reproduce this path on the implant-date question and confirm that back navigation stays correct, guarding against regressions.

Right now the test builds OnboardingBaseActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, so it has no way to drive lifecycle transitions afterwards. Every scenario runs in a single uninterrupted resumed state. Whatever happens on pause and resume, such as re-showing the current fragment or pushing to a back stack again, is therefore untested. If resuming re-adds the current question to the navigation history, back would land on the same screen twice.

I want to keep the ActivityController itself as the lateinit field and expose the activity through a getter that calls get(), so all existing helpers that use onboarding keep working unchanged. The other option is to rebuild the activity or recreate it, but that tests state restoration rather than the simpler leave-and-return path. Calling onboardingController.pause().resume() models the user switching apps and coming back. The setup call in the hello-screen helper has to store the controller instead of .get().

In the birth-control scenario, once the implant option leaves ImplantDateFragment with next disabled, I pause and resume, answer the date question (option 0, a date 40 days ago), tap next to reach PeriodRegularityFragment, then press back. The test must pin down that back lands on ImplantDateFragment and only once. The existing steps that follow answer it again and move forward, so a duplicated history entry would make the later flow or the back presses further on fail.